The player service and the sound player module have built up a lot of noise: casts that do nothing, imports and local variables that are never used, a getter call whose result is thrown away, and temporary variables that exist only to be passed along on the next line. The IDE and lint flag these warnings throughout, which buries the warnings that matter and makes the notification, broadcast and countdown code harder to read. I want this noise cleared out of both classes with no change in behaviour. Notifications, status broadcasts, the sleep timer countdown and volume get/set must all work exactly as they do now.

The service's notification builder casts values that already have the target type. It passes a null sound as `(Uri) null`, casts `getString(...)`, `text` and `timerText` to `CharSequence`, and casts the result of `getSystemService(NotificationManager.class)` to `NotificationManager`. That class-based overload is generic and returns the requested type, so the cast adds nothing. Once the `Uri` cast goes, the `android.net.Uri` import has no other use in the file and can go too. In the single-argument position the builder's `setSound` should accept a bare null without ambiguity, but a compile check will confirm it.

In `onStartCommand` the locals `packageName` and `resources` are assigned and never read. The `Resources` import stays, because I am not sure nothing else in the file uses it, and the compiler will tell me if it becomes unused. In the branch where `fadingOut` is true, `soundTrack.isFading()` is called and its result discarded before `cancelFade()`. Dropping it only preserves behaviour if `isFading` is a plain getter with no side effects, so I need to read that method before removing the call. In the status broadcasts, a boolean is stored in a local and then put into the intent. Passing the value straight to `putExtra` still picks the boolean overload, so the extra keeps its type, and the literal `false` case is the same.

The countdown setup is where I have to be most careful. Today it boxes `delaySeconds` into a final `Long seconds` and the anonymous `TimerTask` starts `time` from it. Assigning `delaySeconds` to `Long time` directly only compiles if `delaySeconds` is a `long` or `Long`. An `int` will not autobox to `Long`. The anonymous class also needs `delaySeconds` to be effectively final to capture it. Both points need a check against its declaration before I drop the intermediate. Inside the tick, `Boolean isForeground = isAppForeground()` at the zero point is never read. `sendIfForeground` presumably does its own foreground check, so that local can go. I should still check that `isAppForeground` has no side effects worth keeping.

In the module, the volume percentage cast both operands to double. Because `volume_level * 100.00` already promotes to double before the division, the result stays 46.67 for index 7 of 15, as the comment says. For setting the volume, `maxVolume * volume` promotes the int to the type of `volume` without the explicit float cast. The outer `(int)` still truncates, so 0.5 of 15 still gives index 7.

I am deliberately not restructuring anything else: no reworked timer logic, no changed notification fields, no touched broadcast action strings. Mixing behaviour changes into a warning cleanup would make review harder and could hide a regression. Each edit here should be locally provable as equivalent, and that is what makes it worth doing in one sweep.

Since nothing should change, a test should pin down the things most likely to drift. The `Status` extra on the update broadcast must still be a boolean in both the active and the null-sound paths. The notification title and text must be the same, with `timerText` overriding the content text when it is set. The countdown must start from exactly `delaySeconds` and still reach the teardown at zero. The volume calls must return 46.67 for level 7 of 15 and set index 7 for a fraction of 0.5 with a maximum of 15. A clean build with fewer warnings is the other signal.